PingReport marks its `data` field and both `toString()` overrides with an unclear annotation, `l0`, imported from `f.b`. The codebase also uses `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull`. All non-null annotations should use the standard AndroidX one, so lint, IDE null analysis and readers treat them the same everywhere.

PingReport imports `f.b.l0` and uses it on the `data` field. That field is created up front as a new PingData, and the comment says it stays non-null unless it is replaced. `f.b.l0` also sits on `PingReport.toString()` and on the nested `PingData.toString()`. The name says nothing about meaning, and tooling probably does not see it as a nullness annotation. Across the project the same idea is spelled through several packages. I want one source, so I am switching this file to `androidx.annotation.NonNull`. Other files already import `androidx.annotation.RestrictTo`, so that artifact is probably already a dependency.

The change is at the source level only. Field initialization and the `toString` text stay the same. The same swap has to happen in other places that use `l0`, `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull`. `Nullable` follows where a file already moves off `support` or `compat`. The other `f.b` imports, such as `f.b.Nullable`, `CallSuper` and `IntRange`, still need a look. A compile of the module plus a lint run is the real check. A grep for leftover `f.b.l0` imports should come up empty.